Switching tabs or opening a live monitor throws away the Report tab. Its fetched nights are lost and it has to reload. A late answer can reach a report tab that has already been replaced and crash it. The report tab should stay alive and keep its state while other tabs or a monitor show. A special-follow change should update it directly.

Today MainActivity's showTab replaces the content frame with each tab's fragment. On return to the report it calls resumReport to reload, because answers that came in the meantime were dropped. showMonitor also replaces the report slot with the monitor, and leaveMonitor rebuilds the tab through showTab. The follow-change receiver only calls setFriend when the report view exists. Otherwise it nulls the tab fragment, and a late answer to the replaced report can crash. I'm switching to hide/show. Each tab fragment is added once, later hidden and shown, and the monitor is added on top of a hidden tab and removed again. The report then keeps its pages, and setFriend can always be called. I'm not adding more guards to the replace approach, because they would still drop the loaded state.

One side effect is that several fragments now stay attached in frameContent. In FriendMonitorTest, findViewById on the activity for tv_usertitle_btn could hit the hidden report's share button first. So the test has to look the button up inside the monitor fragment's own view. The crash comment there no longer applies. Other tests should check three things: the night stays shown across the other tabs and still swipes, switching special follow back and forth shows the friend's score and then one's own, and a friend's night takes no self-assessment.